When I change my avatar in the user information screen and the upload to storage works but saving the profile fails, the screen never reports a failure. The progress dialog can stay up with no feedback. A failed profile save should be reported as an upload failure, just like a failed upload.

The avatar flow opens the progress dialog, uploads the file through AliOss.asyncUploadByPath, and then, inside the success callback, saves the profile. The profile-save callback only handles the success path. There it calls setUser and posts UserInfoHandler.UPLOAD_SUCCESS with the response message. Nothing handles resultError, so when the save fails no message reaches the handler. The handler is probably where the dialog gets closed and the result shown, so the user gets no feedback. The comment above the call already says UPLOAD_FAIL covers OSS failures. It should say the same for the profile save.

The fix is to override resultError on that callback and post UPLOAD_FAIL to the same handler, reusing the existing fail handling instead of adding a new message type. I don't attach the error text. I still need to check that the handler's UPLOAD_FAIL branch doesn't read msg.obj.

A test should make the profile save fail after a successful upload. It should then check that UPLOAD_FAIL is delivered, that the dialog is dismissed, and that setUser is not called.